The backend-switch syncer's public method returns a type with an unclear name, `o_2`, and calls an unclear operator, `.a`. Readers cannot tell what it does. Callers elsewhere in the login code cannot easily interoperate with it. It should use the standard RxJava `Observable` type and its named operators, and behave exactly as before.

Right now `syncBackendSwitches()` returns an `o_2<BackendSetSwitchResponse>` built from `loginRepo.getBackendSwitch()`. It chains `.a { ... }`, which walks the switch list and writes flags such as `AppConfig.instance.payAllowed` from the `deposit_native` entry as a side effect. By its use it is a per-emission side-effect hook that leaves each item unchanged. That makes it the equivalent of `doOnNext` on `io.reactivex.Observable`. So I swap the import and return type to `Observable` and rename the operator, and leave the lambda body alone.

Sibling classes in the login and deposit use cases are moving to `Observable` in the same way. `getBackendSwitch()` on `LoginRepository` probably has to return `Observable` too, and I still need to check that signature and every caller of `syncBackendSwitches()`. A test should pin down two things. First, the response is emitted unchanged. Second, a list with a `deposit_native` entry sets `payAllowed` from its switch, while a list with no such entry leaves `payAllowed` untouched.